The shared common library has had several of its utilities, the download service, an event class, the main view model and some bean accessors renamed or reshaped. The main activity of the app still uses the old names, so the app module no longer builds. The main screen should compile against the current library again and behave exactly as before: the running-session restore check, the in-app APK update download, fragment switching from the onboarding event, version and message-push observers, and view-model registration. This blocks every build of the app.

Right now NewMainActivity uses the old library names throughout. The restore check calls ActivityUtil.getTopActivity(context) to see whether OutdoorAndIndoorActivity or SprotRunMapActivity is on top, then calls SportFormatUtils.prepare(context, 120) before showing the restore dialog. The update flow binds DownloadService and calls startUpdate with an UpdateCallback whose onError logs the failure. The onboarding handler switches on event.getPosition(). initView observes getAppLiveData() and getDataLiveData(). The message-push observer reads COMMENT, FANS, LIKE and REFER_ME straight off DataBean as fields. None of these match the library as it stands now, so the activity fails to compile.

The cause is the rename across lib_common. Other modules were moved to the new names in the same sweep: the step fragment now imports SportUtils, and the scale fragment uses new contract and presenter names. This file needs the same treatment. Each call should point at the new name and keep its arguments, so that what the screen does stays the same.

The mapping is mostly one-to-one. ActivityUtil becomes ActivityUtils and SportFormatUtils becomes SportUtils, each with the same method and arguments. DownloadService now exposes startDownload taking a DownloadCallback. Its failure hook is called onFailure2. The name is unclear, but the override has to match it, and it still takes a nullable String. onProgress and the success hook that hands the file to onApkDownloaded keep their shape. The event, NewMainActivityModel, and the live data now read as Kotlin properties, so the idiomatic choice is event.position, appLiveData and dataLiveData rather than keeping getter calls. DataBean goes the other way. Its values are probably no longer public fields, so I call getCOMMENT(), getFANS(), getLIKE() and getREFER_ME() explicitly. With all-caps names like these, Kotlin's synthetic property would not be called COMMENT, so calling the getter directly is clearer than guessing the derived property name.

The base class's getViewModels signature probably now returns a list of non-null ViewModel. Kotlin rejects an override whose return type isn't a subtype of the base's, so I change the override to List<ViewModel>?. The body is fine as it is, because listOf(mViewModel) holds a non-null element once the provider has assigned it.

The edge cases are behavioural, not type-level. The restore check must still return early when either activity name is on top. It must still swallow exceptions from the top-activity lookup and then fall through to prepare and the dialog. The push preferences must still store REFER_ME == 0 and COMMENT == 0 under the same keys in the "messagePushSp" store, so the inverted meaning stays intact. I'll look at the callback interface for any new abstract methods beyond the ones overridden here. I'll also check the remaining import lines in this file, such as NetworkUtils, SpUtils, EmptyUtils and ToastUtils, against the library, in case they were renamed too.

The first test is that the app module compiles. After that, a unit or instrumentation check should confirm three things. The restore path is skipped when either sport activity is on top. A download failure only logs and success reaches onApkDownloaded. The DataBean observer writes true to the push preferences exactly when the counts are zero. A quick manual pass through onboarding should also confirm that each position still maps to the same fragment.